The constructor of NivelJogoStandard names its time parameter `boas_vindas`, meaning "welcome". That name says nothing about what the value is: a timestamp passed on to the level loader. It should carry a name that describes the time value, in line with the naming cleanup going on across the game code.

The NivelJogoStandard constructor takes a long called `boas_vindas` and passes it straight through as the last argument to the NivelLoader constructor, together with the level name, the frame, the 640 by 480 size and the proxy. Nothing else in the constructor uses it. The name is unclear and reads like a greeting, not a time. Elsewhere, interfaces such as INivel and NivelProxy are being moved to `tempoActual`, `tempo` and similar names. Renaming it to `tempoActual` makes this file consistent with them and with the time parameters in the INivel methods.

This is a rename of a local parameter only. The type and position stay the same, so callers of the constructor do not change. The argument still reaches NivelLoader in the same slot. I still need to check that no other reference to `boas_vindas` remains in the file. A compile of the file is the check; no behaviour changes, so no new test is needed.